In ChatFragment and the other tab fragments, LiveData and LiveEventBus observers are bound to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, observers pile up, fire extra times, or touch stale views. Observers should follow the view's lifetime.

Right now ChatFragment's initListener passes `this` as the lifecycle owner, both for getLiveMsgTypeData and for the "UPDATE_CHANNEL" event. The fragment object can outlive its view, for example when it is detached or its view is destroyed, and then recreated. Each new view probably runs initListener again, so another observer is added while the old one stays registered under the fragment lifecycle. The old observers go on updating viewModel.getEmpty() and calling initData on a dead view. Passing getViewLifecycleOwner() removes each observer when its view is destroyed and gives one observer per view.

The same pattern shows up in MsgFragment, MineFragment, WorkFragment and the two contact fragments, so I change all of them together. Where a comment says "tied to this fragment's lifecycle", it should now say the fragment's view. getViewLifecycleOwner() throws if it is called before onCreateView, so initListener probably needs to run only after the view exists; I still need to check where BaseFragment calls it. A test should show that after the view is torn down and rebuilt, a single event causes a single initData call.